In the clock settings screen, the code that sets up the hour wheel uses misleading names. The helper that turns two-digit text into a number is called as though it only reads hours, but it also reads the minute part of the time. The variable that picks which hour the wheel starts on is named as if it held a minute. Anyone reading the code is likely to misread the logic. The names should say what they really mean, and nothing the user sees should change. The break settings screen has the same code and should read the same way.

Right now the hour-wheel setup in ClockSettingActivity takes the hour and minute text from a time string. It calls parseHour on both the hour text and the minute text, substring(3, 5). parseHour only drops a leading '0' and parses the result, so it knows nothing about hours. It also fills a two-entry wheelValues array. If the minutes are above zero, the entries are the current hour and the next one. Otherwise they are the previous hour and the current one. Last, it sets an int named currentMinute to 0 or 1, based on how the selected clock's getHour24() compares with the parsed hour, and passes it to hourWheel.setCurrentItem. That int is the index of the hour wheel, not a minute, so both names point the reader the wrong way.

I'll rename parseHour to parseTwoDigits and currentMinute to hourIndex, and leave everything else alone. I could split the helper into separate hour and minute parsers, but that means two identical bodies with nothing gained. Adding a comment would also leave the misleading names at every call site. A rename fixes the meaning wherever the names are used. BreakSettingActivity has the same helper and the same block, so it gets the same renames and its comment about reusing the helper is updated. The two screens should not drift apart. The helper is private, so its callers are probably all in these files, but I'll still search the project before renaming.

Behaviour must not change. This includes the edge cases: the hour text near 0 or 23, where the ±1 step can go out of range, and a minute text of "00". A test should check that, for a few stored times on both sides of the half hour, the wheel values, the minute options and the selected index are the same as before.